The chat bubble button still draws its avatars through an old helper that the rest of the UI has stopped using. The crew roster and leaderboard screens already build their avatars as round slots. As a result the bubble's avatars, its preload list and its placeholder avatars look and load differently from everywhere else. The button also calls chat channel listener methods by their old names.

The bubble should show each user's avatar in the same round slot, of size 38, that other screens use, including a profile's story image where one exists. It should preload the matching textures and keep working against the current chat channel API.

Today the button draws every avatar through AvatarViews.a. That covers the interacting user in the notification stack, the newest users in the two-slot row, and the icon next to each message. It also queues AvatarViews assets in its static asset setup. The two filler slots, which keep the row at exactly two avatars, call the same helper with a null user, an inventory made from a random template's path, and the "player" tag. Other screens now build avatars with AvatarSlotBuilder: set the inventory and size, build, then take getRoot(). The bubble is the holdout, so its look and its preload list drift from theirs.

AvatarFactory is gaining a static entry point that takes a UserObject, a size and the App. It feeds the user's avatar inventory and profile into AvatarSlotBuilder. It also has a matching asset-queueing method that delegates to the slot's preload. I'll point the three user-based call sites at that entry point with size 38 and app. I'll swap AvatarViews.a(assetBundle) for the factory's queueing call so the slot textures get preloaded. The other option is to write the AvatarSlotBuilder chain inline at every site, but that copies the inventory-and-profile wiring three times. The factory method also keeps the story-image behaviour in one place.

The filler slots are the exception. There is no user, so the user-based factory method cannot be used, because it reads user.avatar and user.profile. For those slots I'll use AvatarSlotBuilder directly. I'll give it an inventory built from the template through InventoryFactory.toServerInventory(template.toInventory(), true), set size 38, and call getRoot(). No profile is set, so no story image is possible there.

This also means the three user-based sites now depend on interactingUser, newUsers entries and message.user being non-null. The old helper took a null user, and the filler path relied on that. I'll probably need to check whether a message can arrive without a user.

The chat channel's listener methods are now add and remove rather than register and removeObserver, so T() and U() change to match. I'll keep their order as it is. Setup subscribes first and adds the listener before deciding between fetchMessages and the onDone() cache, so the fetch callback reaches this button. Teardown reverses that: it detaches from events, removes the listener, then unsubscribes before super.U(). Both constructors and buildLayout take the downloader parameter, whose type moves from ImageDownloader to ChatChannel. It is unclear what buildLayout does with it, so the callers that construct the button still need a look to make sure they pass a compatible object. The deprecated three-argument constructor keeps delegating with compact false.

A test should pin down the listener wiring. After the button is set up, the channel should hold it as a listener, and after U() it should not. The test should also pin that the subscribe and unsubscribe pairing survives. For the row, it should check that there are always exactly two avatars. With zero, one or two new users, the filler count should be 2 minus the user count, and fillers should build without a user and without throwing. A check that the button's queued assets include the slot textures would catch a missed preload. So would a check that a user whose profile has a story image gets the image in place of the avatar head.